Layout code centres splash, menu, settings and HUD elements using GameManager fields named spareCounterK and spareCounterJ, and offsets vertically with cameraOffsetX. These names hide that the values are screen width, screen height and a vertical offset. That makes centring and placement hard to read and easy to get wrong. The fields should have names that say what they mean.

In the splash view, the loading skeleton goes at spareCounterK / 2f and spareCounterJ / 2f. The background bitmap is drawn at spareCounterK / 2 minus half its width, and likewise spareCounterJ / 2 minus half its height. The comment there already reads these as screen width and height: a 1000-wide bitmap on a 1280-wide screen starts at x = 140. Elsewhere, cameraOffsetX is subtracted from y coordinates, as in the Carrom menu and the Ludo HUD tap hint, so it is really a vertical offset. I'll rename the fields on GameManager to screenWidth, screenHeight and cameraOffsetY rather than add aliases. Aliases would leave two names for one value and let the misleading ones linger.

This is a rename only. The arithmetic keeps its types: integer division where it was integer, float where it was 2f. So layout must come out identical. Every reference across the project has to move at once, including the files not touched yet and wherever GameManager assigns these values, which still needs a look. The check is that the project compiles and that splash, settings and HUD positions stay where they were.